The monthly time-in-intensity parser, like the other training-model JSON readers, only accepts a reader type with unclear one-letter method names. Callers that already hold Gson's standard JsonReader cannot hand it over, and nobody can tell from reading the parser which call opens an object, reads a name or skips a value. I want these readers to take Gson's JsonReader directly. Their behaviour must not change: null values and unknown keys are skipped, a repeated key keeps the last value, and a bad date leaves the field unset. The parsers should then be usable and readable on their own.

Today readMontlyTimeInIntensity takes an a_2 reader and compares peek() against b_2.NULL. Judging from how each call is used, k() opens the object, p() asks whether another member follows, v() reads the key, x() reads a string, t() reads an int, y() skips a value and n() closes the object. The names are unclear, which is most of the problem. Each known key is handled the same way: on a null token the value is skipped, otherwise the matching setter is called. startDate and endDate go through a per-call SimpleDateFormat("yyyy-MM-dd"), and a ParseException is swallowed. Unknown keys are skipped.

The cause is only the type in the signature. The logic is already written as a Gson streaming parse, so I will swap in com.google.gson.stream.JsonReader and JsonToken and map each call to its named counterpart: beginObject, hasNext, nextName, nextString, nextInt, skipValue, endObject, and JsonToken.NULL for the peek check. The other option is to keep the current type and wrap it, or to add an adapter that turns a JsonReader into an a_2. That keeps the unclear names in every parser and adds a layer for nothing. The sibling readers (DisplayUserTrainingProgramReader, PerformedWorkoutSessionParser, SimpleExerciseReader and others) are getting the same treatment, so moving all of them to Gson's type keeps them consistent.

Gson's JsonReader methods declare IOException, so the method must now declare throws IOException. That is a signature change that spreads to callers. Whatever invokes readMontlyTimeInIntensity, and every other reader converted alongside it, must either catch it or declare it. I still need to go through those call sites. WorkoutJsonReader.readWorkout is called from DisplayUserTrainingProgramReader with the same reader, so it has to take a JsonReader as well. The class comment in SimpleExerciseReader still refers to reader.n() and reader.m(), which probably needs rewording once the old names are gone.

On edge cases, I am keeping the control flow intact. A null token is still consumed with skipValue rather than nextNull, so a null leaves the field at its default. Dates are still parsed by SimpleDateFormat.parse, which stops after a valid date and ignores trailing text. A malformed date string is still caught and leaves the bound unset without stopping the loop. freeDistance and calories still box through Integer.valueOf, and the other int fields pass the primitive. A duplicate key still overwrites, because each branch just calls the setter again. If a numeric field holds something nextInt cannot turn into an int, that surfaces as an exception from Gson. I am not adding handling for that here.

I will not restructure the long if/else chain or hoist the date formatter. Doing so would mix a behaviour review into what should be a pure type change. SimpleDateFormat is not thread-safe anyway, and creating it per call avoids sharing it.

A test should build a JsonReader over a StringReader holding a full month object and check every setter's value. It should also check that null values and unknown keys (including a nested object or array as the unknown value) are skipped and the parse still finishes. It should cover a duplicate runTime keeping the last value, and a bad startDate next to a good endDate giving only the end date. Finally, it should confirm that endObject leaves the reader positioned after the object, so a caller reading an array of months can continue.